A fitted random forest regression answers a single-point query with a different value than the batch query gives for the same row: the single-point path takes the mode of the tree outputs, and the batch path averages them. Both should average the fitted trees. Fitting on two rows should also fail cleanly with error 2918, not loop on redraws, because two rows can never leave an out-of-bag row.

Right now the single-point query returns MathUtils.mode over an array sized nTrees. The batch query averages instead, so the two disagree on continuous outputs. The array also has one slot per configured tree, not one per fitted tree, so if fewer trees end up in randomForestList, the unused slots stay at zero. The same flaw is in the training and out-of-bag RMSE, which divide by the full slot array length. I'll size the query array by randomForestList.size() and average it, and divide both RMSE sums by the fitted-tree count. That matches the batch path and fixes the zero-slot bias without changing the mode helper.

randomIndexGenerator only refuses sizes of one or less. With two rows, every bootstrap draw that keeps two distinct in-bag rows and also leaves an out-of-bag row is impossible, so it keeps recursing. I'll raise the guard to size above two and update the 2918 message to say "below three".

The tests should check that query(double[]) equals predictions[1] from the batch call to within 1e-9. They should also check that fit on the data {{1},{2}}, {1,2} throws ZMLException with code 2918.